Compact stream rows give no way to download a live stream. Tapping them only opens the channel. Users want a long press on a stream row to offer a download, the way videos and clips can now be downloaded. This should appear only on screens that support the download dialog.

Today StreamsCompactAdapter binds each row with the channel image and name, which open the channel, plus the title, game and viewers. Nothing on the row leads to a download. Video cards get a download entry in their options menu, and clip cards show their options button, only when the hosting fragment is a HasDownloadDialog. The compact stream row has no options button to reuse, so I am putting a long-click listener on the row's root view. It calls DownloadDialog.downloadMenu with the fragment, the pressed view and the stream.

The listener has to return whether it consumed the press. When the item is null, or the fragment does not implement HasDownloadDialog, I return false so the press falls through. Otherwise I return true. I also update the class doc to mention the long press. A test should check that a long press on a row in a PagedListFragment opens the download menu for that stream, and that it does nothing on other hosts.